The "surveys I started" listing ignores the survey type that callers pass in. Filtering by type always returns every survey the member started, so a type-scoped view shows unrelated surveys. Passing a type should restrict the list to surveys of that type.

Right now the iStarted endpoint in InquiriesResource fills searchParams with censor "all" and empty spaceType and spaceId, then hands them to createIStartTable. That method builds HQL on createrId and flag, optionally adds censor and spaceId conditions, and orders by sendDate desc. It never looks at survey type. The resource probably already parses typeId into a typeIdList, but that list never reaches the manager. So I'll put typeIdList into searchParams and have createIStartTable add "b.surveyTypeId in (:typeIdList)" when the list is not empty. Doing the filtering in the query, not in the resource after paging, keeps page sizes and counts correct. An empty or missing list should leave the query unfiltered, so existing callers see no change.

The test should pin both directions. Passing the created survey's own surveyTypeId must still return "coffee". Passing a different type created through data.type(null) must leave the survey out.